When an invoice is linked to a billing reference (for example an order or a global invoice), the lines built from that reference sometimes come out wrong. Setting the client after the lines are loaded makes the client-change handling reprice them, so they lose the amounts from the reference. Starting a new invoice also leaves the previous reference and client in place. Reference lines should keep their reference pricing whichever client is applied. Resetting the invoice should clear any leftover reference and client.

Right now `relacionarRelacionados` sets `relacionados`, empties the invoice's lines, builds `ConceptoCapturaVO`s through `ventasService.armarConceptosReferenciasFactura`, and adds them with `addPartidasSinPoliticas` and to `conceptos`. Only after that does it set `cliente`, either the general-public client for a global invoice or the reference's own client. A listener on `cliente` probably queues a repricing of whatever is in `conceptos`. Because the reference lines are already there, they get repriced, which cancels the point of adding them without pricing policies.

I'll reorder the method. First I clear `conceptos`, then set the client and lock `clienteEditable`, and only then empty the invoice lines, build the reference lines and add them. I clear `conceptos` a second time right before adding, in case anything refilled it while the client was being set. I'm not trying to suppress or unhook the listener for this one call. That would mean new state or a flag, and the ordering already gets the result I want. `recalcularTotalesBasePartidas` still runs afterwards and rebuilds totals from the line bases.

In the reset block I'll also set `relacionados` and `cliente` to null, so a fresh invoice doesn't inherit the last reference or client. I still need to confirm that the client listener tolerates null. A test should link a reference whose client differs from the current one and assert the line prices equal what `armarConceptosReferenciasFactura` returned. The global-invoice path needs the same check. A second test should reset the model and assert `relacionados` and `cliente` are empty.